On the main screens, two taps fail silently or wrongly. On the "me" page, the bottom ad should say "暂无数据" when no article of its type exists, and the user should stay on the tab. On the sign-in list, tapping a day already signed should tell the user "已签到". Today neither case gives clear feedback.

The existing test covers the happy path. It taps the bottom banner on MeNewFra (page 3), follows the article, and presses back to return to mainfragment. The sign-in rows are only checked for their labels, "已签到" and "点击签到", and only the unsigned row is tapped to show the reward dialog. The empty-article case has no test, and neither does tapping a signed row. Probably the click handler picks the first graphic of type "9" without checking whether one exists, and the signed row has no feedback of its own. I still need to confirm both in the fragment code.

I will fix the handlers rather than hide the banner. The banner still has data, so the tap must be handled and must not navigate. The tests should remove every type "9" graphic from the fake server and reload page 3. They should wait for the bottom banner data, click a page, and wait for the toast "暂无数据". Then they assert the destination is still mainfragment. For sign-in, a test taps row 4, lets the app idle, and expects the latest toast to read "已签到". It then continues to the existing reward flow on row 5, which pins that the extra tap does not disturb it.